The background thread that the data-update progress screen starts can spin forever. If the download service's run ends before the thread ever sees it report running, the thread keeps busy-waiting after the user leaves the screen. This burns CPU and leaks a thread on every such visit. The wait should stop once the screen is closed, even if the service was never observed running.

Right now doDummyThread in DataUpdateProgressActivity spins on DownloadService.isRunning() and sets serviceStarted only once that returns true. Nothing else can stop the loop. A short download can set isRunning true and back to false between two polls, and then the loop never ends. isRunning is a plain static and serviceStarted is a plain field. So without volatile the spinning thread may never see a write made on another thread, and the loop may never exit even after the service starts.

I'll add a volatile flag that onDestroy sets, make the loop condition check it too, and make serviceStarted and DownloadService's isRunning volatile. Interrupting the thread would not help, because the busy loop never checks interrupt status. Keeping a reference to the thread would also mean extra state. Destroy is the right place to end the wait, since by then onResume no longer needs serviceStarted.

The test should pin down the situation where the service never reports running. It should find the waiter thread by looking for a new thread whose stack mentions the activity class. Then it presses back, drives the controller through pause, stop and destroy, joins with a timeout, and asserts the thread is no longer alive.